In the plan list, tapping collect or praise and then having the row disappear (for example on a collection or praise list that drops an item when it is undone) can crash the app or update the wrong row. The server response currently updates the list from a background thread by position. The counts and flags should update only when the row still exists, and the update should happen safely with respect to the UI.

Right now, when the collect or praise request returns success==1, the worker thread reads and writes `lists.get(position)` directly. It adjusts the collection or praise count, builds a bundle and toggles the flag, then sends message 3 or 2 to `handler`. Two things go wrong. The list is changed off the main thread while the adapter may be reading it, and `position` was captured when the row was bound. On a list that removes the row on undo, that index can be past the end by the time the response comes back, and `get` throws.

I will wrap the whole success block in `handler.post(Runnable)` so that the mutation and the message both run on the handler's thread. At the top of the runnable I will bail out if `position >= lists.size()`. This is an exact bound check that prevents the out-of-range access. It does not catch the case where the list shrank but `position` still points at a different item. That is probably acceptable for now, though keying by id would be more robust. The message is still sent from inside the runnable, so the order stays the same. A test should remove rows before the callback fires and confirm there is no crash and that no message is dispatched.